The lumicore tick procedure no longer compiles against the newer Minecraft/Forge API that the project is moving to. It reaches the underlying world through the world dependency in order to check which side it runs on and to play its sounds, and that access path is no longer available on the world interface. Other procedures in the mod share the same problem. The lumicore should keep behaving exactly as before. It plays its hum every tick, and it occasionally plays a sparks sound when an air target three blocks away is chosen, on both the server and the client.

The procedure takes `world` out of the dependencies map as an `IWorld`. It uses that world in two ways. For the logical-side check, it calls `world.func_201672_e()` to get the concrete world and reads `field_72995_K`, the remote flag. On the client branch, it calls the same accessor and then `func_184134_a`, the local sound play with the trailing `false` for no distance delay. This pattern appears five times: once for the lumicore hum, and once for each of the four sparks checks. Those checks look toward +x, +z, −z and −x, roll `Math.random() * 100 > 92`, and require air at the offset position. The server branch calls `func_184133_a` directly on the `IWorld` with a null player, so every nearby player hears it.

The break comes from the API move. The accessor that turned an `IWorld` into its owning world is probably gone from the interface in the new mappings. Every line that chains through it fails to compile, even though the intent is trivial. The `Vec3d`/`Vec2f` to `Vector3d`/`Vector2f` rename in the shadow catalist procedure points the same way. This is a mechanical port, not a behaviour change.

For the side check I can ask the interface directly with `func_201670_d()`, its remote query. That removes the need for a concrete world altogether, and `!world.func_201670_d()` keeps the server-first branching unchanged. The client-side sound call is harder. The positional overload with the `distanceDelay` boolean belongs to `World`, not `IWorld`. I cast `((World) world)` there and import `net.minecraft.world.World`. I could swap the client call for the same `func_184133_a` the server uses and drop the cast. But that method with a null player is not obviously a local play on the client, and the comment says the `false` argument is deliberate to avoid distance delay. So I keep the original call and pay for a cast. I don't thread a `World` through the dependencies either, because callers build that map elsewhere, and changing the contract for every procedure is far more churn than this needs.

The cast is the edge case to think about. It only runs on the client branch, where the world handed to a block tick should be a client world, and that is a `World`. If some caller ever passes a non-`World` `IWorld` that reports remote, the cast would throw. The old accessor chain would have behaved differently in that case. I think that's acceptable for a tick procedure, but it's worth a look at how the block wires this procedure up. The server branch is untouched and never casts. Block-state reads via `func_180495_p` and the air comparison stay as they are, as do the sound ids `murky:lumicore` and `murky:sparks`, the positions and the volume and pitch of 1.

The same rewrite has to go into every procedure that uses the old accessor. These include the gilded paristone, shadow vault lock, engraved void matter and shadow catalist procedures, and there are probably more. In the catalist one the server lookup `func_73046_m()` also moves onto the cast `World`, and the vector types are renamed. I should search the whole source tree for `func_201672_e` so nothing is left half-ported.

The first test is that the module builds against the new mappings. At runtime, a placed lumicore in single-player should play its hum every tick. On average it should play the sparks sound about as often as before, always at the core position, and only when the target block is air. A dedicated server should also be checked, to confirm the server branch still broadcasts and the client branch never runs there.